The direct chat thread builds and tears down its own live query on the messages collection: it follows the newest 50 messages by "createdAt" and hands each snapshot to ChatMessageSync. The project already has a shared listener effect that does the same thing for chat threads, so the direct chat keeps a second copy of the query, the page size and the cleanup. That copy can drift from the shared one. The direct chat should follow the server through the shared effect, with the same results: the latest messages merged with pending ones and the peer's messages marked seen.

Today DirectChatScreen opens a DisposableEffect keyed on chatId. Inside it, it builds a query with messagesRef.orderBy("createdAt").limitToLast(PAGE_SIZE), where PAGE_SIZE is a private constant of 50. It attaches the listener from DirectChatState.syncListener and removes the registration in onDispose. syncListener builds a ChatMessageSync with a long argument list: context, currentUserId, chatId, the pending map, sound player, opponentId, chat document, the "adminUnreadCount" and "adminLastReadAt" field names, a set of boolean flags, the messages state and messagesRef.

SnapshotListenerEffect already holds this job. It is a Function1 built with an active flag and the collection. It queries on "createdAt" with a limit of 50, builds the listener itself, and passes the collection to the listener along with the captured states. Its comment says it returns a disposable even when inactive, so callers never get null. Owning the query, the limit and the teardown in two places is the real problem. I would rather make the screen a caller of the effect than extract a new helper from the screen, because the effect is the piece meant to be shared.

So syncListener becomes syncEffect and returns a SnapshotListenerEffect. Its first two arguments are true and messagesRef, followed by the same states as before. messagesRef no longer appears in the middle of the list, because the effect passes the collection to ChatMessageSync itself. The screen's DisposableEffect(chatId) just invokes the effect with its DisposableEffectScope and casts the result to DisposableEffectResult, which means a new import. PAGE_SIZE goes away, since the limit now lives only in the effect, and the class doc should say where the listener is registered.

The effect needs changes too before the call compiles and behaves. Its listener is currently a SnapshotListener, but the direct thread depends on ChatMessageSync's merge and seen-marking, so it has to build a ChatMessageSync. Its repository parameter is typed SendMessageLambda, while I pass soundPlayer, so it becomes SoundPlayer. Its wildcard generic parameters become the concrete types the screen hands over: j3.y_2<String, ChatMessage>, j3.v_2<String>, and x2.c1_2 of Boolean, List<ChatMessage>, ChatMessage? or String?. The parameter names in the effect (pageState, filterState and so on) don't obviously match what the screen passes by position. I have to line the arguments up by position and type, not by name, and confirm the collection really lands in ChatMessageSync's 20th place.

The edge cases sit in the query and the lifecycle. The old code used limitToLast, which gives the newest 50 in ascending order. The effect's query calls f(2, "createdAt") and e(50L), and I still need to check that this direction and limit pick the same newest window, not the oldest one. On a chatId change, the old registration must be removed before the new one attaches. Nothing should break when the cached list arrives after the first snapshot, because the cache loader only fills messages when they are empty.

A test should pin down four things. Entering the thread registers exactly one listener on direct_chats/{chatId}/messages, limited to 50 and ordered by createdAt, with the newest messages shown. Leaving the screen or switching chats removes that registration. A snapshot still merges with pending sends and marks the opponent's messages seen. An effect built with the flag false still returns a disposable, so the DisposableEffect cast doesn't fail.